RecentSearchesAdapter, like several other adapters and fragments, extends RecyclerView types under unclear short names (a_2 for the adapter base, x for the view holder) where the public RecyclerView API names belong. The code should refer to the real types so it is readable, builds against the library, and stays maintainable.

Today RecentSearchesAdapter declares itself as extending RecyclerView.a_2 parameterised on its inner RecentsViewHolder, and RecentsViewHolder extends RecyclerView.x while implementing View.OnClickListener. Those short names are unclear, and from how they are used (a generic adapter base whose onCreateViewHolder returns a holder, and a holder base taking a View) they can only be RecyclerView.Adapter and RecyclerView.ViewHolder. Naming them directly lets the file compile against the library's public API and makes the code readable without guessing.

I keep this to the two type references. The constructor call to RecentsViewHolder and the click handling stay as they are, because only the supertypes change. The same renaming probably has to happen across the project: other adapters, ItemTouchHelper callback overrides that take RecyclerView.x parameters, Glide and ContextCompat calls with single-letter names, and Koin lookups written as a_2.a(this)... that should become get(). There is no behaviour to pin down. A successful build and the recent-searches list still rendering and responding to clicks are enough to check.